The vacuum settings screen has no way to change the mop-wash schedule or to control the mop dryer (turn it on or off and set its duration in hours). Users with a mopping dock need both controls, and they should work the same way as the other dock commands do.

VacuumViewModel sends commands in two styles. Settings like off-peak go through a path that also applies an optimistic patch to the local VacuumOut copy. The suction power goes through launchCommand with only a label and a repository call, and no patch. For the mop-wash schedule and the dryer I don't know for certain which fields the device state reports back. So I'll follow setFanSpeed and not guess at a patch: add setWashSchedule(target, enabled, schedule) and setDryer(target, enabled, hours), each calling launchCommand with a readable label that includes target.name. The schedule is nullable, probably because a disabled schedule carries no interval. I'll pass it through unchanged.

The repository still needs setWashSchedule and setDryer, taking the vacuum id, and the settings screen needs the controls wired up. Tests should check that each function calls the repository with the right id and arguments, that the returned Job completes, and that a failure is reported under the command's label, as for the power.